BotsRepository_Factory and its sibling factories are typed against an unclear interface, a_2, rather than the standard injection types. Their dependency sources should be expressed as javax.inject Provider and the factories should be Dagger factories, so they plug into the normal component wiring and read clearly.

Right now BotsRepository_Factory implements a_2<BotsRepository> and keeps its BotByIdRetrieval source as an a_2 as well. The same name covers two roles: "something that supplies a dependency" and "the factory itself". That makes the types hard to follow and ties every factory to an interface whose meaning is unclear. I'll split the roles. The dependency field, the constructor parameter and the static create parameter all become Provider<BotByIdRetrieval>, and the class implements Factory<BotsRepository>. The constructor body and the create body keep their current behaviour. The note about the missing null check stays true, because get() still simply calls the provider.

The sibling factories need the same treatment so they stay consistent: BotByIdRetrieval, StringLoaderReal, VisitorsRepository, PushActivationReceiver, ConversationUpdateMapper and AgentStatusRepository. Several of them currently use the raw a_2 and should gain their type argument. Every caller that hands an a_2 into create() probably needs a look, to confirm it now passes a Provider. A test should check that create(provider).get() builds a new BotsRepository from what the provider returns, and that it does so on each call.